When choosing a profile photo on the personal info screen, the app often fails to ask for storage permission. On Android 5.0 (API 21) it never asks. On newer versions it only asks when both storage and camera are denied. So a user who granted the camera but not storage goes on to the image picker without storage access. The app should ask for storage permission whenever it is missing, on API 21 and up.

In the chooseImgDialog click handler, ids 1 and 2 both go to the image picker behind a permission gate. Today that gate has two faults. First, the version check is SDK_INT > 21, so an API 21 device skips the check altogether. Second, isPermission is true only when WRITE_EXTERNAL_STORAGE and CAMERA are both not granted, because the two checks are joined by &&. If camera is granted and storage is denied, isPermission stays false and no request is made. Yet the request that follows passes Constant.PERMISSIONS_STORAGE, and the comment next to it says it is about the missing write-SD-card permission. So the condition does not match what is actually requested.

I'll change the bound to >= 21. I'll also base isPermission only on WRITE_EXTERNAL_STORAGE, for both the pre-M PermissionChecker path and the ActivityCompat path. That makes the trigger match the request. I could switch && to || instead, but then a denied camera would lead to a storage request that can't fix it. A camera check belongs with a camera request, and the contents of Constant.PERMISSIONS_STORAGE still need a look. Tests should cover these cases: on API 21 with storage denied, the request fires. With storage denied and camera granted, the request fires. With storage granted, the picker proceeds without a request.